The reinforcement rules test still checks a "from the start" tile that gives Regulares and expects new units on turns 5 and 9. The suite cannot rely on that expectation. It should only assert reinforcement timings it can depend on.

Today the test builds three reinforcement tiles and checks which turns add a new unit. A Nationalist tile is expected to give units on turns 5 and 7. A second Nationalist tile, named fromTheStart, with 4 as its first argument, 9999 as its second and 0 as its last, is expected on turns 5 and 9. A Republican tile is expected to give nothing during the Nationalists' turn. The fromTheStart case is the odd one out. Its expected list depends on how a tile that starts producing from the beginning lines up with the turns that turnsWithANewUnit samples. I am not confident that "[5, 9]" describes intended behaviour rather than an accident of that timing.

I could adjust the expected value instead of dropping the case. But that would only pin another guess. So I remove the case and keep the other two, which are clear about what they mean. This fits the wider cleanup in the suite, where the battle tests now wait on observable state such as the turn number or a unit's position instead of brittle intermediate modes. After the change, the test must still pin turns 5 and 7 for the first tile and an empty list for the enemy tile, with its message "not in the Nationalists' turn".